In SAInteractor, sendBackGestureSentivityLog stores the chosen setting key in a local named `str`. That name hides what the value means. It is the left- or right-side back-gesture sensitivity key passed to sendSettingLog. The variable should say what it holds so the method reads clearly, and logging behaviour must stay exactly the same.

Right now the method picks NAVILLERA_SETTING_LEFT_BACK_GESTURE_SENSITIVITY when isLeft is true and NAVILLERA_SETTING_RIGHT_BACK_GESTURE_SENSITIVITY otherwise. It then calls sendSettingLog with NAVILLERA_SETTING_ID, that key, and the sensitivity unchanged. The only problem is the local name `str`. It tells a reader nothing. The doc comment already describes isLeft as picking "the key", so calling the variable `key` ties the code to the comment.

I'm keeping the local variable rather than inlining the ternary into the sendSettingLog call. A named value keeps the call short and makes it easy to read which key goes out. The variable is local to this method, so no callers or other files need to change. The misspelling "Sentivity" in the method name is public API, so I'm leaving it alone here. Behaviour does not change. A test, if one exists, should only confirm that each isLeft value still sends the matching key with the sensitivity unchanged.